The generated view-binding classes look up their child views through a helper called `ViewBindings.a`, a name that is unclear and says nothing about what it does. Every binding class should make its lookups readable and self-explanatory, with binding behaviour unchanged.

Each bind method walks the layout's ids in a labelled `missingId` block. It calls `ViewBindings.a(rootView, id)` for each one, takes the result at the declared type (ERoundConstraintLayout, TextView, ImageView, plain View), and breaks out when the result is null. The helper's generic return is inferred from the assignment. That explains the existing note that a wrong XML type fails with ClassCastException rather than NullPointerException. The behaviour is fine; the trouble is the call name. Anyone tracing a binding failure cannot tell what `a` does without opening it.

I will point every call site at `ViewBindings.findChildViewById`, which probably already exists with the same signature. I prefer this to wrapping `a` in a local helper or renaming it in one place only. The calls must match across all binding classes, including the ones for order detail, room status and breakfast editing. I will keep the arguments, null checks, comments and id order exactly as they are. The ids from another package's R class also stay as they are.

A test should inflate each affected layout and check that binding still succeeds. It should also check that a layout missing one of the ids still takes the missing-id path.